The "other"/profile tab's head-portrait avatar is not backed by a test for its cache behaviour. Once the avatar has been fetched on a first visit, opening the tab again should show the cached picture right away, instead of coming up blank or with the placeholder.

OtherActivityTest covers the tab's buttons, such as the service-type intent and opening LoginActivity, but nothing checks what otherAct_imageView_headPortrait ends up showing. The avatar is probably written to the SD card after the first download and read back from there later, so a test needs storage. I mount a small SD card with Host.mountSdCard(1 << 19) and open the tab once through otherTab(). Then I let it run for a while with Host.runFor(1000) so the first load and the write can finish.

For the second visit I build a fresh OtherActivity with Robolectric and poll with Host.runUntil. I expect the ImageView to hold a BitmapDrawable whose bitmap is 96 pixels wide, which tells the real picture apart from a placeholder resource. Decoding a real bitmap needs native graphics, so I annotate the test with GraphicsMode NATIVE. Where the second load really comes from, cache or network, still needs a look in the activity code.